The line item and dynamic field classes now offer plain getter and setter methods and no longer Kotlin properties, so this helper stops compiling wherever it reads or assigns them as properties. Update the helper to use the accessor methods. Its behaviour must stay exactly as it is: cost defaults, cost code titles, the sales account visibility, and the client currency formatting.

This helper works with the shared field types through property syntax. It assigns `builderCostItem.defaultValue`, reads `lineItem.costCodeItem`, assigns `showInView` on the sage sales account copy, and assigns `currencyFormatDelegate` on the unit cost item for clients. Those members are now exposed only as explicit accessor methods. Kotlin's synthetic property access probably does not cover all of them, for example where a getter and setter don't pair up. So I am switching each one to the explicit call: `setDefaultValue`, `getCostCodeItem()`, `setShowInView` and `setCurrencyFormatDelegate`. Related callers and view overrides elsewhere are getting the same treatment. I'm choosing this over adding Kotlin extension properties, because a second naming layer over the same members would only cause confusion.

The logic must not move. For the cost default, the whole `getQuantity()?.let { … multiplyTwo(...) }` expression becomes the argument, so a null quantity still sets a null default. A present quantity still multiplies the unit cost at the item's precision. The client branch keeps its safe call on `getUnitCostItem()`, so a missing unit cost item is still skipped. The `isClient` choice between `createCostCodeTitleItem` and the titled copy is unchanged. Tests should pin down four things: a null default for a null quantity, the computed default otherwise, `showInView` following `shouldShowAccountingFields()`, and the delegate being set for clients only.